RoomManageSelectionItem_ still refers to the Epoxy controller by an unclear short name, o_2, in its import and in the addTo override. This is unlike the readable Epoxy API names and hard to follow. The controller type should go by its real name, EpoxyController, here and in the other Epoxy models and listeners.

Right now RoomManageSelectionItem_ imports com.airbnb.epoxy.o_2 and overrides addTo(o_2 modelCollector). That override calls super.addTo, then addWithDebugValidation. The name o_2 says nothing about what the parameter is. From the other models it is clearly the controller: SettingsButtonItem_, ValueItemModel and the AppListListener interface all use the same type where a controller belongs. So I will switch the import and the addTo parameter to com.airbnb.epoxy.EpoxyController and keep the body as it is, so the order of adding and then debug validation does not change.

The override has to match the superclass signature. That means every generated model and every caller has to move to the new name together, or addTo stops overriding. Other unclear names, such as W_2, b0_2 and c_2 elsewhere, are probably best handled on their own and not here. A compile check across all the models is the main test. A controller test that adds this model and checks that debug validation still catches later mutation would confirm the behaviour is unchanged.